The members injector for OrderDetailsActivity, and its sibling injectors for the other activities, are written against unclear types: the class annotation is `e_2`, the interface is `g_2`, every provider is a `c_2<...>`, and the android injector goes through `dagger.android.support.c_2.b(...)`. Nobody can tell what these are. They also don't line up with how Dagger's own members-injection contract and provider type are normally used. I want these injectors expressed in the standard Dagger and javax.inject types, so they read like ordinary Dagger code and plug into the rest of the component without guesswork. Their behaviour should stay exactly the same.

Right now `OrderDetailsActivityMembersInjector` is annotated with `@e_2` and implements `g_2<OrderDetailsActivity>`. It holds eleven provider fields, all typed `c_2<...>`: the android injector, the four BaseActivity services, the presenter, `RequestFactory`, `ImageUtils`, `CartService`, `StringResourceUtil` and `EventManager`. The constructor and the static `create` take the same eleven in the same order, and `create` returns the `g_2` type. `injectMembers` first calls `dagger.android.support.c_2.b(instance, androidInjectorProvider.get())`, then hands each remaining value to the `BaseActivity_MembersInjector` static setters and the class's own setters.

The names `e_2`, `g_2`, `c_2` and `b` are unclear. From how they are used, `g_2` is the members-injector contract, `c_2` is a provider with `get()`, and `e_2` marks the class as Dagger-generated. The call `c_2.b` is what sets the android injector on the `DaggerAppCompatActivity` part of the object. So the real need is to name those roles properly. The sibling injectors for `DeliveryLocationActivity`, `AddressDetailActivity` and `RegisterActivity` have the same problem. `RegisterActivity_MembersInjector` already carries `@DaggerGenerated` but still uses `g_2` and `c_2`, so everything is half-converted and inconsistent.

My plan is to swap the types directly and not add any adapter layer. The annotation becomes `@DaggerGenerated`, the interface becomes `MembersInjector<OrderDetailsActivity>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. The first injection step becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could instead keep `c_2` and wrap it, or bridge `g_2` to `MembersInjector`. That would leave the unclear names in place and add indirection to a class that only stores providers and reads them in `injectMembers`. The sibling files import `DaggerAppCompatActivity_MembersInjector`. Here I will call it by its fully qualified name, which keeps this file's import list to the three replacements. I'll also update the javadoc on `create` so it names `MembersInjector` and not `g_2`.

Nothing about ordering or behaviour should move. `create` must still pass its eleven arguments to the constructor in the same order. Because each slot has a distinct type argument, a mix-up would fail to compile rather than feed the wrong field, even with the new provider type. `DispatchingAndroidInjector<Object>` keeps its generic argument. `injectMembers` still calls `get()` once per field per injection, in the same sequence.

This is not confined to one file. Every place that calls `OrderDetailsActivityMembersInjector.create`, or stores its result as `g_2`, now receives a `MembersInjector`. Every caller that passes `c_2` instances must pass `Provider` instances instead. The component code that builds these injectors probably needs the same conversion and still needs a look. So does any remaining use of `dagger.android.support.c_2`, once nothing depends on it. The other activity injectors get the identical treatment so the whole set stays consistent.

For tests, compilation of the component is the first check, since any leftover `g_2` or `c_2` at a call site shows up there. Beyond that, a test should build the injector from eleven stub providers, run `injectMembers` on an `OrderDetailsActivity`, and assert several things: each field holds exactly the value from its matching provider, the android injector reaches the `DaggerAppCompatActivity` field, and each provider is read once per call. A second call should read them again, because `injectMembers` fetches fresh values each time.